The ad info task that the handler schedules calls the wrong handler methods. Kind 0 is reported as a click, and every other kind is reported as a plain load. The task should instead take a single unit's load into the current session for kind 0, and send the load event for every other kind. It should also be typed as returning Unit, so listeners get the events they expect.

Right now AdHandlerInfoTask is a raw Function0 whose invoke returns Object. It dispatches on kind: kind 0 falls out of the switch and calls ABaseAdHandler.onAdClicked, and every other value calls ABaseAdHandler.onAdLoaded. Those routings do not match what the callers mean by the kinds. Kind 0 is meant for a single ad unit finishing its load, which the session has to absorb. The other kinds are meant to send the session's load event. I will route kind 0 to the handler's onAdUnitLoaded$MAdsAndroidSdk_release and the default branch to notifyAdLoaded$MAdsAndroidSdk_release, passing info unchanged in both cases. The sibling tasks (AdHandlerTask, AdHandlerInfoIdTask and the banner ones) are being remapped the same way. Following that pattern, I am keeping the switch shape, with kind 0 falling through, rather than restructuring the class.

I am also typing the class as Function0<Unit> and returning Unit.INSTANCE. The handler methods probably return void, so invoke can no longer just forward their result. I still need to check that those release-suffixed methods exist on ABaseAdHandler with these signatures. A test should pin down that kind 0 reaches onAdUnitLoaded, that kind 1 and any unknown or negative kind reach notifyAdLoaded, and that invoke returns Unit.